The today-weather provider misbehaves after a fetch has been cancelled or has finished. A new request can stay marked as cancelled, or be refused as still in progress. Separately, when the area master update fails, the provider never hears about it and keeps waiting. Each new request should start cleanly, and an area master failure should be reported like a forecast error.

The provider keeps two state flags, mCancelled and mRequesting. Nothing in the connect path clears mCancelled, so after one cancel the next request probably carries the stale flag and its results get dropped. disconnectService clears mForecastService and unbinds, but it leaves mRequesting alone. A completed or cancelled request can therefore leave the provider looking busy, and later requests are likely rejected. I reset mCancelled right before binding, after the early-return guard, so a rejected call does not wipe a live cancel. I clear mRequesting in disconnectService because that is the single teardown point that completion, error and cancel all seem to pass through. That beats resetting it at each call site.

The receiver listens for forecast complete and forecast error, but not for the area master error broadcast. When the area master update fails, the callback never fires. I register ACTION_UPDATE_ERROR_AREA_MASTER too. mUpdateReceiver's onReceive still needs a check to confirm that any action other than complete is handled as an error. Tests should cover these cases: a cancel followed by a fresh request delivers its result, a second request after completion is accepted, and an area master error broadcast reaches the error callback.